The hall filter dialogs build every filter group (area, industry, patent, trade mode, bid status, head counts, development cycle, evaluation status and the server-driven groups) through a one-letter helper, `a_2.d(title)`. It is imported from `com.huawei.hms.adapter`, a package inside a vendor SDK's namespace. That couples our UI code to a package we do not own, and nobody can tell from the name what it does. The app should build these groups with a clearly named helper that lives in the app's own code. Every dialog must keep the same group titles and options as today.

Each `addXxx` method in `BaseHallFilterDialog` lazily fills its list with the same steps when the list is null. It calls `a_2.d(title)` to get a `FilterLevelBean` for the group heading, adds a leading "unlimited" or default entry, adds the fixed options, and stores the result. `KyxmFilterDialog`, `KycgXqFilterDialog` and `JjdtFilterDialog` do the same for groups the server returns. Every one of these paths depends on a single static call whose class name and method name say nothing, imported from `com.huawei.hms.adapter`.

The issue is where the code lives and what it is called, not what it does. Shared filter-building logic sits in a vendor SDK's package namespace. That means our code is mixed in with a third-party package, and an SDK upgrade or a change to packaging rules could break it or shadow it. It also leaves readers guessing what `d` returns. I want one helper in the app's own `utils` package, next to `ApiConfig`, with a name that says it makes a filter level for a title. I plan `ViewDataHelpers.createFilterLevel(title)`.

I could inline a constructor call like `new FilterLevelBean(...)` at every site. But there are more than a dozen call sites in this class alone and more in the subclasses. If the bean ever needs another default field, I would have to edit every one of them. A single helper keeps that in one place. I could also keep `a_2` and only rename the method, but the class would still live in the vendor namespace, which is the real complaint. So I move it and give it a descriptive name.

The main risk is a quiet change in behaviour. I need to check exactly what `a_2.d` sets on the bean before I copy it. The title is certain. It may also set a selection flag, an expanded state, or an empty data list that callers later replace. Whatever it sets, the new helper must set the same way. Otherwise a group could render differently or its "不限"/"全国" default might not be pre-selected. It must also return a fresh bean on each call, because each list keeps its own instance and later calls attach their own data. I should also check whether `a_2` holds anything else that other code still uses before I delete it.

The change touches the import and every call in `BaseHallFilterDialog`, plus the three subclass dialogs. Other files probably call it too, so I will search the project for any remaining `a_2` import or call and move them all at once. That way the old class can go without leaving dangling references. The Chinese titles stay exactly as they are, since users see them as group labels.

A unit test should show that `createFilterLevel` returns a non-null bean with the given title. It should return a new instance for each call and match whatever default fields the old helper produced. On the dialog side, a test or manual check should confirm that every group keeps its title, its first "unlimited"/default entry, and its option order. Groups added lazily should still be built only once while their list is non-null.